The route list screen's methods carry names that have nothing to do with what they do. The view setup is called loadAd, the search filter wiring is pauseAd, and the route loading is resumeAd, yet no ads are involved anywhere. Inside the load task, the route list is also held in variables named vehicles. This misleads anyone reading or changing the fragment, and the same pattern runs through the sibling tab fragments. The methods and variables should be named for their actual jobs, with behaviour left unchanged, so the code can be maintained without guessing.

At present, onActivityCreated calls loadAd. That method finds the listRoutes recycler view, builds a MainFeedAdapter with an empty list and the item click listener, and then calls pauseAd and resumeAd. Despite its name, pauseAd finds the txtSearch edit text and wires it to filter the route list as the text changes. resumeAd starts a LoadRoutesTask on the thread pool executor, but only when loadTask is null. In the task, fetchRoutes calls getRoutesByMode and holds the result in a local named vehicles, and showRoutes hands that list to the adapter's setItems and setAllItems when it is non-empty. The existing comments already say what the methods really do, so only the names are wrong.

I'm renaming by purpose: loadAd becomes setupViews, pauseAd becomes setupSearch, and resumeAd becomes loadRoutes. The vehicles locals and parameters become routes. The order of calls stays the same, so search is wired before the first load is started. I'm also dropping the explicit new Void[0] from executeOnExecutor. Passing no varargs gives an empty array anyway, so the call does the same thing. I'd rather do a straight rename than restructure, because swallowing exceptions and the loadTask null guard are outside this job. Mixing a behaviour change into a rename would make the rename harder to review.

setupViews is public, so I have to check its callers. NearbyFragment, MoreFragment and FavoriteFragment each define and call their own loadAd. I'm giving them the same treatment: setupViews, plus names like requestLocation, checkLocation, hasLocationPermission, loadRecentStops, checkForUpdate, loadFavorites and loadServiceAlerts. Keeping the view-setup name the same across tabs keeps things consistent. StopFragment, and anything calling these methods by name, probably needs a look. That includes possible reflection or layout references, and any test code still using the old names. Any stale comment that names an old method, such as FavoriteFragment's reference to d(), should be corrected too.

There is no new behaviour to test. A useful check is that the fragment still fills the list once after onActivityCreated. Another is that typing in the search box still filters the list. A third is that calling loadRoutes while a task is still pending does not start a second task, because loadTask is only cleared in showRoutes.